Several names in the Midas update and launch code don't match what they do. getNetworkType2 carries a stray suffix. DownloadConfig's getVersionName returns the APK size and getFileName returns the APK version. In MidasH5MainActivity, isApkValid only sends a result code to the H5 page. Rename these so readers aren't misled, with no change in behaviour.

In MidasH5MainActivity, the launch payload for the H5 page gets its netWorkType from SdkUtil.getNetworkType2. The method isApkValid does not validate anything: it puts the given string under "resultCode" in a JSONObject, probably to send it to the page. I am renaming it to sendResultCode. I am also switching the network call to the plain getNetworkType name that SdkUtil will expose. I'm renaming rather than adding wrappers because keeping the old names as aliases would leave the confusion in place.

The renames reach other files. RequestManager stores apk_size and apk_ver through setApkSize and setApkVersion. MidasEntryActivity and MidasMainActivity read them back through the new getters. The Javadoc needs fixing too. Every caller of isApkValid has to move to sendResultCode, including any in subclasses or other callers, which still need a look.

The behaviour must stay identical. A test should pin down the JSON keys sent to H5 and the check that network type 4 means Wi-Fi.